The daily temperature chart screen cannot reach its own labels through the view binding. The axis label, the week/period label and the legend texts for mean, mean max, high max, mean min and low min have no binding fields. Code that sets localized text and fonts, or changes the x-axis caption when the range changes, needs direct typed access to them.

FragmentDailyWeatherTemperatureBinding currently exposes the root ConstraintLayout, which the private constructor stores directly, and yAxis, scrollContainer and chartView, each looked up with findViewById in that constructor. The code elsewhere is moving off older names such as _binding, getBinding(), tabWeeklyText and xAxisLabel. It now uses binding.weekText, binding.meanMaxText, binding.highMaxText, binding.meanMinText, binding.lowMinText and binding.meanText. With the current binding those references don't compile, because the class has no fields for these TextViews. So I'll add @NonNull TextView fields for temperatureLabel, weekText, meanText, meanMaxText, highMaxText, meanMinText and lowMinText. I'll assign them the same way as the existing fields, through findViewById on temperature_label, week_text, mean_text, mean_max_text, high_max_text, mean_min_text and low_min_text. The humidity binding gets a matching axisLabel field.

The edge case is that findViewById returns null if the layout has no such id, which would break the @NonNull contract. I still need to confirm that the temperature layout XML declares all seven ids as TextViews. The rbWeek, rbMonth, rb60Days and flSelector references in the other code probably need fields too, so I'll check where those are declared. A test should inflate the fragment and check that each new field is non-null. It should also check that tapping a range option updates weekText and that a locale change relabels the legend texts.